The author introduction screen has three problems. When the page is scrolled past the header, the title bar's background does not return to fully opaque, so it can stay half-transparent. Subscribing shows the success hint twice. After the author's user info loads, the works grid, the works count and the "subscribe all" label are never filled in. The page should show the author's works and labels as soon as the data arrives.

In the scroll listener, the branch for offsets inside the fade zone sets the title background alpha. The branch for offy greater than y minus titleHeight only calls showNaviContent and never touches the alpha. So after a fast scroll the alpha stays at whatever the last fade step left. I'll set it to TOTAL_ALPHA in that branch so the bar is fully opaque once the content navigation shows. In the subscribe onSuccess callback, scribeManager.showSubscribeSuccessHint() is called twice in a row, which is a plain duplicate. I'll drop one call.

The larger gap is the user info request. The result is converted into userInfo, and nothing is done with it. Inside the JSONObject branch I'll guard against a null conversion result. When userInfo is present I'll reload mBriefInfoAdapter with userInfo.getData() and set it on header_gridview. I'll format txt_autor_works with the data size and set the works icon, set the subscribe-all text with the grey subscribe icon, then call refreshUI(). Doing this right where the data arrives avoids a separate callback. If getData() returns null, the size call will throw, but the surrounding catch only prints the stack trace, so the screen would stay empty instead of crashing. I still need to check whether getData() can be null. A test should confirm the works count matches the data size and that the grid is populated after load.